The system settings screen hard-codes its message ids and view ids as bare integers. These include the navigation message ids for phone and pad style, the dialog ids for each settings row, the login view id, the dialog confirmation notification, and the close-trading message. A reader cannot tell what 268464147 or 810549248 refers to. The values can also drift silently from the central definitions the rest of the app uses. I want this screen to refer to those ids through the shared message and view definitions. Runtime behaviour must stay exactly the same.

The settings view's row-click handler starts with a navigation message id of 268464147. In pad style it switches that to 268464133. Each row other than the login row then picks a main view id and sets nTabPos to 2. The network-status, interface-settings, system-settings, flow-info and about rows use 810549248, 805699584, 805830656, 811597824 and 812646400. The company website row forces the message back to 268464147 and opens 552599552. When GetXtState(10) is 0, the login row builds a Message with what 1342177281 and arg1 1895890944. The notify handler switches on 1342177297 for a dialog OK press. When trading is logged in, it sends 1342177309 with arg1 1 to close trading.

None of these literals explain themselves. The project already has named constants for them in HandleMessage and in UIViewManage.UIViewDef. Sibling views such as the zone and market-list views are being moved to those same names. The fix is to import both classes and replace each literal with its named constant. This screen then reads the same way as the others and follows any future change to the central definitions. The mapping I intend is this. 268464147 becomes TDXMSG_ROOTVIEW_OPENVIEW and 268464133 becomes TDXMSG_ROOTVIEW_DIALOG. 1342177281 becomes TDXMSG_OPENVIEW, 1342177297 becomes TDXMSG_MSGDIALOG_PRESSOK and 1342177309 becomes TDXMSG_TCJY. The view ids become UIVIEW_DIALOG_NETSTAT, JMSZ, SETSYS, FLOWINFO, ABOUT, UIVIEW_VIEW_ZXSY and UIVIEW_VIEW_LOGIN.

I could define private constants locally in this class. That would only move the magic numbers around, and a second copy could disagree with the central one. Adding comments next to the literals has the same drift problem. Referencing the shared definitions is the only option that keeps one source of truth.

The risky part is the mapping itself. I still need to check that each named constant holds exactly the integer it replaces, because one wrong name would open a different dialog or ignore a notification. The switch in the notify handler needs HandleMessage.TDXMSG_MSGDIALOG_PRESSOK to be a compile-time constant, meaning static final int with a constant initializer. Otherwise the case label will not compile. The view ids used here only as assignments don't strictly need that, but they should be constants too. The pad-style branch and the company website override keep their logic. Only the values are spelled differently.

The same treatment is underway in other views, for example the zone, market-list and custom-list views. Other files probably need the same pass, and those should be checked separately. The Chinese comment on the close-trading message stays. The comments about pad style and the website override also stay, since they still describe the behaviour.

A test should pin down the ids that reach the handler. It should click each row in both phone and pad style and assert the message what, arg1 and tab position that result. It should check the login row under the GetXtState(10) == 0 condition. It should send a dialog OK notification with the parameters the handler expects and assert that the close-trading message goes out with arg1 1 when trading is logged in. A simple unit check comparing each named constant with the old literal would also catch a wrong mapping directly.